On devices whose screen density is not low, medium or high, such as xhdpi, the game's particle radius ends up as 0, so the bird physics has nothing to size against and the screen does not set up properly. Other densities should get a sensible radius that scales with density.

Right now getParticleRadius in TehBirdsView switches on mDensityDpi with cases only for DENSITY_HIGH (40), DENSITY_LOW (20) and DENSITY_MEDIUM (26.6). Every other density falls through with radius still 0, and a comment even states this. xhdpi and denser phones are common, so a zero radius likely breaks the physics and the surface setup there. I could add explicit cases for xhdpi, xxhdpi and so on, but that list would never be complete. Scaling the high-density value in a default branch, 40 × mDensityDpi / DENSITY_HIGH, covers every remaining density with one rule. I keep the existing three cases as they are and drop the outdated comment.

For the test, I'll extend the existing launch test in TehBirdsGameTest. It switches Robolectric qualifiers to xhdpi, launches a fresh activity through TehBirdsHost, and checks that mThread.mPhysics.mParticleRadius is about 53.3, which is 40 × 320 / 240. I use a 0.1 tolerance, then pause, stop and destroy that controller.